The labour screens refer to events by opaque numbered constants such as labourAction63, and call API methods whose names don't match what they do. Leave submission calls submitBooking, while the patch-card screen calls a method named submitLeave. This makes the request flows hard to follow and easy to break. Each event and call should be named for what it actually does, with no change in behaviour.

At present, LeaveActivity registers and unregisters for LabourActions.labourAction63 and checks for it in onReceiverNotify. It sends the leave request through presenter.submitBooking, passing start_time, end_time, ask_type and ask_reason. Meanwhile, PatchCardActivity sends its patch-card data (time, type, reason, lng, lat, address) through a method already called submitLeave. So the name submitLeave is taken by the wrong flow, and that is the real source of confusion. I'll rename the LabourApi method that PatchCardActivity uses to submitPatchCard, under the action constant submitPatchCard. That frees the name, so the leave call can become submitLeave with the action constant LabourActions.submitLeave. The other screens follow the same pattern: loadMyEnrolls, loadUserIndex, loadMyCooperations, deleteCooperation and so on.

The order of the renames matters. The two submitLeave signatures differ in arity, so the compiler would not let a stale call slip through as the wrong overload. Every caller of the old submitLeave and submitBooking still needs a look. The renamed constants must keep distinct integer values, and each one must be dispatched by the matching LabourApi method, or the listeners will silently stop firing. A test should check that submitting leave still reaches the leave endpoint and notifies listeners of LabourActions.submitLeave. It should also check that patch-card submission notifies listeners of submitPatchCard.